The main screen's menu grid adapter, like the order, review and order-step list adapters, repeats the same list plumbing by hand: counting items, returning them by position, inflating a row and reusing recycled rows. Every copy must be kept in step, and the copies already differ in small ways, such as how a missing list is handled. I want the menu grid to share that common behaviour with the other lists, so each adapter only describes how its own cell is filled.

Today YsMainMenuAdapter extends BaseAdapter directly. It keeps the context, the menu list and the item layout, and implements getCount, a typed getItem, getItemId returning the position, and a getView that inflates itemLayout only when convertView is null. Only the cell filling is specific to it: looking up menu_icon and menu_name through ViewHolder, setting the menu value as the name and handing the picture URL to BitmapUtils. The order, review and step adapters do the same things, though their getItem returns Object rather than a typed item, so the shared parts belong in one generic base, RowAdapter, which takes the context, a row layout and the list and asks subclasses to implement a single bind(row, item).

The menu adapter's protected constructor still takes a layout so that subclasses can supply their own cell. It therefore passes itemLayout up instead of a fixed layout, and the public constructor still delegates to it. BitmapUtils stays here because only the grid loads images, and it is built from the constructor's context after the super call. getItem stays typed as ModularMenu through the generic parameter.

One behaviour changes. A null menu list used to throw in getCount. Now it becomes an empty grid. The base keeps the caller's list reference instead of copying it, so outside changes to that list still show up after notifyDataSetChanged. The grid also gains update and append, which it did not have before. A test should check that the count equals the list size, that a null list gives zero, that getItem returns the same menu object, that a recycled view is reused instead of inflated again, and that a subclass's layout is the one inflated.